Clearing the chosen app language during a reset in StartViewModel, and reading the current language for the versioned file name in Constant, still go through the old locale helper. They should use the app's language manager instead, so that reset and file-name lookup follow the same language source as the rest of the app.

In StartViewModel, the reset block sets userPrefs.blockingState to 3, calls LocaleProvider.reset(), then clears secure storage and the API config store. In Constant, the lazy fileName builds its value from LocaleProvider.current().language. The language handling is moving to LanguageManager, so both call sites have to point at it. The replacement calls are clearStoredLanguage() during reset and the locale property for the file name. I am swapping the calls in place and not wrapping the old provider. Keeping two sources of truth is exactly what could let the reset clear one store while the file name reads from the other.

One edge case: fileName is lazy, so it captures whichever language is active at first access. That behaviour is the same as before. Other callers of LocaleProvider probably exist and still need a look. A test should check that the reset path leaves no stored language behind. It should also check that fileName uses LanguageManager's language code, for example "fr".